The binding classes in co.go.ralterix.databinding, FragmentOrdersParentBinding among them, are written against types with opaque names: android.b.l, d_2, e_2 and b_2, plus a method called only "a". They cannot be read or maintained, and they do not line up with the public Android data binding library the app depends on. Each binding should use the library's own API: ViewDataBinding as the base class, DataBindingComponent for components, DataBindingUtil for inflation and the default component, and IncludedLayouts for include registration. Behaviour must stay the same.

FragmentOrdersParentBinding extends a class named l. Its constructor takes a d_2 and passes it to super with a local field count of 1. The comment explains that 1 is the single field id, 0 for dpBlur, that onFieldChange handles. The static block builds a b_2 with ten slots and calls a on it to register the order_header include: slot 1 is the parent RelativeLayout and slot 2 is filled with the included layout. The static inflate and bind helpers call e_2.a() with no arguments to get a default component, and e_2.a(inflater, layout, root, attachToRoot, component) to inflate. From how they are used, these are the data binding base class, the component interface, the util class, the included-layouts holder and its setter. The names say none of that.

The underlying problem is naming, not logic. The calls already have the shapes of ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and IncludedLayouts.setIncludes(...). So I plan a direct one-to-one substitution. The constructor keeps super(bindingComponent, root, 1). The include registration keeps slot 1, layout name "order_header", target slot 2 and R.layout.order_header. The ten-slot count stays, and so does the tag check "layout/fragment_orders_parent_0" in bind. I am deliberately leaving the slot numbers and sViewsWithIds entries alone. The comments warn that a mismatch with the constructor casts shows up as a ClassCastException, and nothing here should move a slot.

The code itself suggests another route: keep a small shim package, android.b, whose classes extend or wrap the real library types under the old names. I am not doing that. DataBindingUtil.inflate returns a ViewDataBinding, and the cast to FragmentOrdersParentBinding only makes sense if the class sits directly in the real hierarchy. A shim adds a layer that every reader has to translate in their head. It would also keep two parallel type names alive for the same concept.

One subtle point is the nested type. Here the unqualified b_2 resolves because it is a member type inherited from l. IncludedLayouts is a nested class of ViewDataBinding, so the unqualified name should still resolve once the superclass changes. LayoutPdpfragmentBinding writes it qualified as ViewDataBinding.IncludedLayouts, and either form works. Overloads also need care. e_2.a was overloaded for both the no-argument default-component lookup and the five-argument inflate, and each call site must map to the right method. The rest of this file, including the constructor body, mapBindings use, executeBindings and onFieldChange, probably touches more of these opaque names, and I still need to check it.

The same substitution is needed across the sibling bindings. FragmentPaymentWebViewBinding registers progress_bar_cart_layout under slot 0. FragmentPdpV2Binding registers three includes under slot 1. LayoutPdpfragmentBinding imports only the base class. Further binding classes in the package probably follow the same pattern, and all of them have to move together. If even one binding is left behind, the imports from android.b cannot be dropped. It is also worth checking whether anything outside the databinding package refers to these old names.

For tests, I want to inflate through each of the static entry points: the three-argument and four-argument inflate, the inflater-only inflate, and the inflate taking a component. Each should produce an instance whose dpBlur is an OrderHeaderBinding and whose id-bound fields hold the expected view types. That confirms the slot mapping survived. bind on a view whose tag is not "layout/fragment_orders_parent_0", including a null tag, should still fail through the tag check rather than with a NullPointerException. A change in dpBlur's fields should still reach onFieldChange as local field id 0.